Model classes call RetrofitFactory.getInstance(), and some call createService. Neither matches how the factory is now exposed, so these call sites no longer line up with it. Every model should reach the factory the same way, and builds should keep working.

HumanNewMod, like its sibling models, gets the Retrofit factory through a Java-style getInstance() call. It then builds ProjectApi for HostType.toolType before calling getEntryExitRecords or listAbleStaff. A few models, the EmployeeApply ones, use createService instead of create. The factory is probably now a Kotlin object or companion with an instance property. So the right Kotlin access is RetrofitFactory.instance, and the single service-building method is create.

I will change each call site to RetrofitFactory.instance.create and keep the arguments and endpoint calls as they are. That includes the managerType host used for uploadContractFile. I am not adding a getInstance() shim to the factory. Callers that keep the old style would let two styles live side by side. Other model files need the same change, so I should search the whole project for getInstance() and createService on RetrofitFactory. A compile check is the main test. A light test should also confirm that create still returns a working ProjectApi for each host type.